The push-notification handler that triggers a sync is hard to read and maintain. It reaches into the incoming message's internal fields to rebuild and cache its key/value data by hand. It relies on opaque helper and method names for updating the device-count observers, checking whether auto-sync is on, writing the push flag and scheduling the sync. It should instead read the message data and do each of these steps through clear, standard calls, with the same behaviour. That makes it easier to review, and a library update is less likely to break it quietly.

Today the handler checks whether `remoteMessage.c` is null. If it is, it walks the bundle in `remoteMessage.b` and keeps only String values, skipping keys that start with "google." or "gcm." and the keys "from", "message_type" and "collapse_key". It stores the resulting `ArrayMap` back into `remoteMessage.c` and reads the data from there. This duplicates what the public `getData()` accessor is for, and it couples this class to the message's field layout. I can replace the block with a single `getData()` call. I expect that accessor to apply the same metadata filtering and caching, but I want to confirm that the keys the handler reads, such as the sync device count, still arrive. The empty-data early return stays as it is.

The remaining calls have names that tell a reader nothing. `syncDeviceCountData.i(...)` becomes `postValue(...)`. That is the right call from a messaging-service callback, which probably runs off the main thread, so observers get the value without a threading error. The count is still parsed with `Integer.parseInt` and saved through `RenvoVoOptions.setSyncDeviceCount`. A malformed value still falls into the `NumberFormatException` catch.

The guard `isSyncEnabled()` becomes `getAutoSyncToGoogleDrive()`. I need to check that both read the same preference, or the push could start syncing for users who never enabled it. The `StringUtils.putBoolean` wrapper gives way to a direct `preferences.edit().putBoolean("SYNC_PUSH_NOTIFICATION", true).apply()`. `apply()` updates the in-memory value at once, so the sync that is scheduled next should still see the flag. I should confirm the old wrapper did nothing beyond that write. `w.i0(0, 0, false)` becomes `w.scheduleSyncWorker(0, 0, false)` with the same arguments. That method has to exist under that name, and other callers of the old name need the same update. The now-unused `ArrayMap` and `StringUtils` imports go away.

A test should pin down three things. A data message with a numeric count posts that value and saves it. A message whose data is empty, or holds only delivery metadata, returns early. A sync message with auto-sync on sets the push flag and schedules exactly one sync, while one with auto-sync off does neither.